RateUsHelper's native-ad loading in the rate-us dialog is hard to read and maintain. It is built from classes and members with meaningless short names like og, qg.f.b, co, fg.a, xg, wg, j3.c_2 and t.f_2.i. Nobody can tell what each step does or safely change it. The other screens that load ads are moving to readable names in the same pass. This helper should read the same way, with exactly the same ad-loading behaviour and the same error message.

Today loadNativeAd finds the google_native_lay1 FrameLayout in the dialog. It builds a q5_2 loader through og(qg.f.b, context, id, new wa()).d(context, false) and registers a co wrapping a NativeAdInflater for that frame. It then builds a j3.c_2 from adLoader.b() and fg.a, and hands k0 the request produced by mapping an xg(wg) through the loader's mapper. A RemoteException anywhere in that block goes to t.f_2.i with "Failed to load ad." Each of these names is unclear on its own. The activities are being converted to a shared set of readable bridge types and the public ads API, so this helper has to follow or it keeps depending on the cryptic ones.

I'll map each piece one-to-one. The client API comes from ClientApiHolder.instance.clientApi, and the builder call becomes LoaderBuilderCall(...).resolve. The listener becomes NativeLoadedCallback, and the loader becomes AdLoader with RequestMapper.instance. Its fields become loaderService, requestMapper and context, and the request becomes RequestData(new RequestParams()). The log call becomes AdLog.error, which matches t.f_2.i here, whereas the activities' t.f_2.l becomes warn. Unlike the activities, this helper keeps its single try block with no failure listener or fallback unit; I'm not changing that. q5_2 and wa stay as they are. A test should check four things: the inflater is wrapped and registered, exactly one k0 call carries the mapped default request, a RemoteException logs "Failed to load ad." at error level, and nothing after it runs.